Every call that needs the user entity DAO in the VIP center presenter opens a fresh "notes-db" helper and a new session. Repeated user saves keep reopening the database, which wastes resources. The DAO should be obtained once and reused across presenter instances.

Right now getUserEntityDao builds a new AppDaoMaster.UpgradeOpenHelper for "notes-db", grabs writableDb, and starts a new session on each call. If opening fails, the exception is swallowed and null comes back, so insertUserEntity quietly skips the write. Every insert therefore pays for a new helper and a new session, and probably leaves extra database connections open. I will keep the DAO in a private companion object so it is shared by all presenter instances, not only by one object. The field is marked @Volatile so another thread sees it once it is set. The method returns the cached value first and writes the field only after a successful open.

A failed open does not cache a null, so the next call tries again, and the silent-null contract stays the same. Two threads could race and both open the database once. I accept that instead of adding a lock. A test should check that two calls return the same instance and that a failure is retried.